After a sale, the status screen has two faults. Tapping Print opens the printer settings screen in its ordinary mode, not as a step for choosing the printer to print to. Stock is also deducted the wrong way round: units that track stock are left alone, while untracked units get a stock entry.

The status screen stores the invoice in InvoicePrinter.invoice and then starts PrinterSettingsActivity with a plain intent. That screen has no way to know it was opened to choose a printer for this receipt. I'll put a boolean "select" extra on the intent. How PrinterSettingsActivity reads that extra still needs a look. In the stock loop, the code treats line "u" as meaning "unlimited" and skips any line where u is true. By the commentary I'm adding, though, the counter's other stock paths read u as "stock is tracked". So the skip is inverted.

I'll rename the flag to tracked and skip when the line is not tracked or is instant. A missing u counts as untracked and is skipped. A test should cover two things from the home's sell tab. Printing from the status screen must open printer settings with the select extra set. A sale must reduce stock only for tracked, non-instant units.